SearchActionsDelegationHelper has become hard to read. It casts values that are already typed by their generics, keeps local variables that are never used, copies a field into a local alias for no reason, and uses cryptic names such as `_req_tmp_obj_info_lst_per_type`, `__props_file` and `_lactions`. These add compiler warnings and make reviews slower. The class should be tidied so that it reads cleanly and compiles without those warnings. Its behaviour must stay exactly the same: the same actions per type, the same open-with filtering and the same JSON output.

In the main loop over `objectInfoPerRequestTypeMap`, the helper walks an `Iterator<Entry<String, List<ObjectInfo>>>`. It still casts the result of `next()` to `Map.Entry<String, List<ObjectInfo>>`, casts `getKey()` to `String`, casts `getValue()` to `List<ObjectInfo>`, and casts each `get(i)` to `ObjectInfo`. The generic declarations already fix all of those types, so every cast is redundant. In the same loop, `Boolean nav_to_obj` is declared and never read. In `getActionsPerType`, `ObjectInfo objInfo = null` sits at the top of the method unused. Nothing is actually broken here. This is noise that hides the real logic and produces warnings.

My plan is a behaviour-preserving cleanup. I will drop the redundant casts and delete the dead locals. I will rename the worst identifiers to plain descriptive names: the per-type list becomes `objectsInfoOfType`, the properties handle in the open-with check becomes `properties`, and `_lactions` becomes `actions`. In `retrieveTypesAction`, the method copies `snDictionaryType` into `final SNDictionaryTypeMgt tm` only to call `getTypeHierarchy` on it once per entry. I will call the field directly. I am keeping the rename scope narrow. The `_type_action_lst` cache and the `typeAction_lst` result map keep their names for now, because touching the cache name would widen the change past what I want to review in one pass.

One alternative is a broader rewrite: turning the index loops into for-each loops, or the explicit iterator into an enhanced for. I am not doing that. The index loop in `retrieveTypesAction` genuinely needs `i` to pass `typeHierarchy.get(i-1)` as the parent's actions, and the `i == 0` branch depends on it. Keeping the loop shapes as they are means the only differences are names and casts. That is easy to verify by reading.

There are a few edge cases to check. The casts on `bo.getSelectData(_basic_attr[...])` can only go if `getSelectData` returns `String`. The sibling rule-services code passes its results straight into a String-taking call, which suggests it does, but the compiler will confirm it. The comment about `_basic_attr` index order (0 id, 1 physicalid, 2 type) still holds, and I must keep each index on the same variable. Dropping the `tm` alias means the field is read on every iteration instead of once. That only matters if `snDictionaryType` were reassigned while the loop runs, which seems unlikely, but I should check where the field is assigned. Removing `nav_to_obj` and `objInfo` is safe only if nothing later in those methods reads them. I will let the compiler prove that as well.

The same kind of tidying is going on in the neighbouring classes: the delegation factory's map and local names, the navigate-service utility's pattern variable and `getPageContent`, and the BI rule services. I will keep this class consistent with them, but no public signature here changes, so callers need no edits.

A test should pin the output, not the names. For a context with objects of several types, the JSON produced per object, including each `ActionsPerObject.toJsonArray()` result, should be identical before and after. `retrieveTypesAction` should still return an entry for every type in each hierarchy, reuse cached `_type_action_lst` entries, and pass the previous hierarchy entry's actions as the parent. The open-with restriction should still read `OPENWITH_RESTRICTED_TYPES` and trim each comma-separated entry. Beyond that, a clean compile with fewer warnings is the main check.